The profile screen's total shots figure does not read as a plain count of swings. It should show as a whole number with the usual thousands grouping for the user's locale, consistent with how other counts appear, so players can read their lifetime total at a glance.

Today the total shots value on this screen comes from DatabaseManager's getTotolSwings() and goes through FormatUtils.formatNumber. That helper is probably meant for general numeric values rather than tallies, so a shot total can come out in a form that does not suit an integer count. The active time next to it already uses a purpose-built formatter, formatDuration, and the shot total should get the same treatment with a count formatter from FormatUtils.

The method already builds a local DecimalFormat with the "#,###,###" pattern. I could format with that directly, but routing through FormatUtils keeps one definition of how counts look across screens. I leave the data source alone; only presentation changes. Other places that pass counts to formatNumber probably deserve a look too. A test should check that zero shows as "0" and that a large total such as 1234567 groups correctly in an English locale, with no decimal part.